The vertical scrolling text view crashes when a line of content has no icon marker, or when the marker sits at the very start or end of the line. Such lines should show as plain text, with the icon only where the marker actually is.

Right now, when the split result is non-empty, I append split[0], always put an IconSpan on the last character of what was appended, and then always append split[1]. The split is probably done on the "icon" marker, so content without it gives a single element and split[1] throws an index-out-of-range error. If the marker is at position 0, split[0] is empty and setSpan gets a start of -1, which also throws. If the marker is at the end, the trailing empty piece is probably dropped, giving length 1 again and the same split[1] failure.

I guard the two steps separately instead of bailing out of the whole line. I apply the span only when content.indexOf("icon") is greater than 0: the marker exists and split[0] is not empty. I append split[1] only when split.length is greater than 1. This way plain text still gets setText. Tests should cover four cases: no marker, marker at the start, marker at the end, and marker in the middle. The middle case should keep today's rendering.